The pages-fraction field does not follow the schedule's own estimate time format. It still reads the time format from the general document preferences, so its range, zero-padding and minute handling can disagree with strip totals and other breakdown fields that use the schedule setting. All these fields should use the same source, so that colon and decimal entry behave the same way everywhere.

In three places, PagesFractionField asks SchedulerApp.getDocument().getPreferences().getTimeFormat() whether the separator is SchedulerPreferencesPanel.COLON_SEPARATOR. One is where it sets up the IntegerRangeDocument range (0 to 59 with the colon, else 0 to 9). Another is where it pads a one-digit hours value with a leading zero. The last is where it reads the strip's minutes. Elsewhere the format is being moved to getScheduleProperties().getEstimateTimeFormat(), for example in PagesFractionTotalField, the strip time-key and totalMinutes logic, and SummaryFormatter. If this field still reads the old source, a schedule set to decimal could take 0–59 here but be summed as 0–9 elsewhere.

The fix is to read getScheduleProperties().getEstimateTimeFormat() at all three checks. The comparisons against COLON_SEPARATOR and the padding rule stay exactly as they are. I change only where the format comes from, not how it is interpreted. I still need to look at whether any other callers of getPreferences().getTimeFormat() remain. A test should set the estimate time format on the schedule properties to colon and check that the range is 0 to 59 and that "5" shows as "05". It should then set decimal and check that the range is 0 to 9 with no padding.